After a user logs out and someone else signs in on the same device, Marketing Cloud still uses the previous user's cached contact key, and push stays off after log-out. Log-out should fully forget the Marketing Cloud contact, and the next login should get push notifications again.

Today the log-out path in DaltalorApplication calls MarketingCloudManager(this).disable(), cleans ProfileStore and resets isAlreadyEnable. It never touches the "MCM" shared preferences. The enable block in MarketingCloudManager reads those same preferences, probably to reuse a cached masterContactKeyCF. So a cached key survives log-out and can tie the next person's device to the old contact. I clear that single entry right after isAlreadyEnable is reset and before MainActivity restarts. Removing only that key, not wiping the whole "MCM" file, avoids dropping anything else stored there that I haven't checked. It also runs after the back-end call returns, as the profile clearing already does.

The other half of the fix is that disable() switches notifications off, and nothing turns them back on. So the one-time enable block, guarded by isAlreadyEnable, now also asks the SDK to enable notifications. Resetting isAlreadyEnable at log-out lets that run again on the next login. A test should cover log-out followed by login as a different user. It should assert that masterContactKeyCF is gone after log-out, that the key is looked up fresh, and that notifications are enabled again.